The backend request service and its neighbours reach Ktor, coroutines and Koin through thin local wrappers: an alias for the client, one for the response, a dispatcher holder, a `runIn` helper and small call/body accessors. The indirection hides the real library types, so readers and IDE navigation land on the wrappers. Use the library types directly, with request behaviour unchanged.

Today `BackendRequestService.execute` calls `CoroutineLauncher.runIn(DefaultDispatchers.io, LocaleFetcher(...))`, which only forwards to `withContext(Dispatchers.IO, …)`. It then reads the envelope through `clientCall().readBody(...)`, which just return `call` and `body(info)`. Calling `withContext`, `response.call.body(...)`, `HttpResponse` and `HttpClient` directly keeps the same behaviour and drops these helpers. The request still runs on the IO dispatcher, the envelope is decoded with the same `typeInfoOf` TypeInfo, and the half-open `SUCCESS_MIN..<SUCCESS_END` check stays as it is. I'm also making the service a Koin `KoinComponent` rather than `KoinAware`. The `koin` extension calls `getKoin()`, which `KoinComponent` supplies; I still need to check that `KoinAware` had nothing else its users relied on. Since `ResponseBody` is an alias for `Any`, the `Unit as ResponseBody` cast does nothing, so a bare `Unit` fallback is enough.

Other places change with it. `LocaleFetcher` has to produce `HttpResponse`. `UserRemoteSource` and the `RequestBuilders`/`prepareStatement` signatures take `HttpClient`. The `NetworkResponse` alias, `DefaultDispatchers`, `runIn`, `clientCall` and `readBody` go away once nothing uses them. The `NetworkClient` alias stays for now, but it should be checked for other users. A test should pin down that `execute` returns the envelope's `data` for a code of 200 up to but not including 300 and `Unit` when there is no data. It should also check that other codes become a backend-error failure, and that the fetch runs on the IO dispatcher.